The OAID provider that fetches a server or bundled certificate and calls the MSA SDK by reflection is named OaidHelper2. That name says nothing about its role and is easy to confuse with OaidHelper. Give it a descriptive name, and keep the OAID job test checking that msaOaidVer "2_5_0" selects it.

Today SdkHelper.getOaid sets OaidHelper.provider to an OaidHelper2 when ZenroVo.oaidVer is "2_5_0". It picks MiitOaidProvider for "1_0_23" and otherwise falls to the else branch, which probably covers DefaultOaidProvider. OaidHelper2 also declares a nested OaidCallback, whose onSuccess2 method clashes with the package-level sdk.internal.core.oaid.OaidCallback. That clash forces the fully qualified names in requestOaid and LocalCertCallback. I'm renaming the class to CertOaidProvider to match MiitOaidProvider and DefaultOaidProvider. I'm renaming its nested callback to ResultCallback with onSuccess, so the plain OaidCallback name can be used unqualified. This is a rename only. The remote-then-local certificate fallback and the error-code checks stay as they are.

Everything that refers to the old name must follow: SdkHelper's import and constructor call, LocalCertCallback, and this test. In OaidJobTest I only need to update the import and the expected class in the "2_5_0" case. The cases loop still clears the shared preferences and the cached oaid before each version, and then asserts on the provider type. That is what pins the version-to-provider mapping. Other places that still use the old name need a look.